The unit info panel no longer fits with how player state is kept. It still asks the old dice helper whether a unit is equipped and who the player is, but the hero, worn items and bag now live with the game canvas. It also reads a set piece's group from a spell-record field that no longer holds that group. Set-piece tooltips (ids whose remainder by 186 is 162 or more) should again find the right set description. Group text should turn green only when the player's group matches and the piece is worn, so players can tell which set bonus is active.

Today the panel works out `uid = unit.id % 186`. The constructor and setUnit both set `owned` through `Dice.isEquipped`. For uid 162 and up they look up `GameData.spells[...spellId].group`, use that as an index into `GameData.tileSets`, and wrap the matching spell description into `subSkillNames`. In draw, the sub-skill text uses `Scene.textColors[5]` only when `Dice.getPlayer().group.id` equals `groupIndex` and `owned` is true. Otherwise it falls back to colour 0.

The cause is that player data has moved. GameEngine now holds the hero, its skills, the worn items, the bag and the save data. So equipped checks and player lookups should go through `GameEngine.isEquipped` and `GameEngine.getPlayer`, not the dice helper. Leaving them on Dice would either fail to build or read stale state. The set index on the spell record is probably now carried by the field named `quality`. I should confirm that in the ItemData definition, because a wrong field would index `tileSets` out of bounds or pick the wrong set.

I keep the panel's logic exactly as it is and change only the sources it reads. A caching layer or a new helper could also do it, but it would add indirection for what is a plain relocation. The known odd behaviour stays untouched. The constructor still builds the skill text without checking unidentifiable. setUnit still leaves `subSkillNames` stale for remainders 150 to 161, which draw never shows. A negative id still gives a negative remainder and lands in the no-skill branch. The `System.out` debug print stays too.

Any other callers of `Dice.isEquipped` or `Dice.getPlayer` probably need the same move, and I should search for them. A test should cover three cases for a set-piece unit in the 162 to 185 range. When it is worn and the player's group id equals the looked-up group, the description draws in colour 5. When it is not worn, or the group differs, it draws in colour 0. Ids below 150 should produce no skill text at all.